On the friends, following and fans lists opened from the "me" tab, pull to refresh only works once. The first pull fetches the list, but later pulls bring nothing new: if someone follows or unfollows on the server afterwards, pulling again does not show it. Each pull should fetch the list again and show what the server has at that moment, whether rows were added or removed. Without this, users see stale relationships until they leave and reopen the screen. The tests should also check several pulls in a row, not just one.

In GoodFriendActivity the request picks an endpoint by type and falls back to getFriends. On success it clears datas, adds the new rows and notifies the adapter. The error callback is empty. Neither callback tells refreshLayout that the refresh is over. The layout probably stays in its refreshing state after the first pull, so the next drag does not start a new refresh and the list never changes. The current friendsList test misses this because it pulls only once: follow(k, me), log back in, drag, and check the list.

The fix is to call refreshLayout?.finishRefresh() at the start of the success callback and also in the error callback. A failed request must end the refresh too, or one network error would block every later pull. NanshenNvshenActivity has the same gap for both refresh and load-more, so it gets the same treatment there, with finishLoadMore as well. Its test belongs with the discovery screens. I could instead close the refresh from the listener itself, or close it on a timer, but then the spinner would stop before the data arrives, or at an unrelated time. Ending it when the request finishes, on either path, keeps the UI state tied to the request.

For the tests I give follow an on flag, defaulting to true, so the same helper can unfollow through api.friend. I add a pulls helper that takes pairs of a server change and the expected set of ids. For each pair it applies the change, logs back in as me (follow logs in as its first argument, which is the other user for the friends and fans lists), drags refreshLayout down, and waits with settle until the ids in screen.datas match. I compare sets because the point is that each pull reflects the server. Row order after a re-follow is not what this test is about. The first-row click into DynamicsActivity does depend on order, so friendsList ends with an exact ordered check of f then k before clicking.

The sequences need at least two pulls after the first load to show that a second pull works, and they should include a removal, because a list that only grows could pass by accident. For friends: k follows me, giving {f, k}; k unfollows, giving {f}; k follows again, giving {f, k}. For the following list: I follow h, giving {g, h}, then unfollow h, giving {g}. For fans: g follows me, giving {h, g}, then stops, giving {h}. Each sequence ends in the state the old test expected, so the swipe-menu checks that come after still start from one row as before.

Things to keep in mind: logging in again after each change matters, or the refresh would run as the wrong user. Using settle rather than a single check allows for the asynchronous request. The refresh should also end on the error path, even though these tests do not force an error.